The chat-filter listener is hard to read and maintain because several names mislead. The handler for closing an inventory is called as if it handled adding items. The handler for dropped items is named after inventory clicks. The command-preprocess handler's event parameter has a crude, unprofessional name. There are also needless casts and throwaway variables that add clutter. I want this listener tidied so that each name says what it actually handles and the clutter is gone. The plugin must behave exactly as it does today for players, items, books and commands.

Today the listener loads each returning player's `swearCount` and `finalCount` from their YAML file into `plugin.counts` and `plugin.finalWarnings`, wrapping each `getInt` result in an explicit `(Integer)` cast. The `InventoryCloseEvent` handler is named `onInventoryAdd`. The `PlayerDropItemEvent` handler is named `onInventoryClick`. The `PlayerCommandPreprocessEvent` handler calls its parameter `playerComandShit`. None of these names matches what the method receives. Inside the close handler, `player` is already cast from `close.getPlayer()`, yet the `checkIsOffending` call casts `close.getPlayer()` a second time. The rename branch also builds a local `renamedItem` only to pass the literal "Invalid" straight to `setDisplayName`.

There is no functional defect here. The need is readability, and the names are the worst of it. Someone searching for the drop handler will not think to look at `onInventoryClick`. The command handler's parameter name is not something I want in the codebase.

I plan to rename the methods after their events: `onInventoryClose` and `onInventoryDrop`. I will call the command parameter `event`. I will drop the `(Integer)` casts, since autoboxing produces the same value for the map. I will reuse the existing `player` local in the close handler and pass "Invalid" directly. I am choosing plain renames and inlining over a larger restructuring of the handlers. Bukkit probably dispatches by the `@EventHandler` annotation and the parameter type, not the method name, so renames like these should not alter which events reach which method. The other listener class that also names its `InventoryCloseEvent` handler `onInventoryAdd` gets the same `onInventoryClose` rename, so the two stay consistent.

On edge cases, the explicit-cast removal changes nothing: `getInt` returns a primitive that is boxed either way. Reusing `player` gives the same object as the second cast did. The close handler still casts the closer to `Player` as before, and it still stops after the first renamed item. I still need to check whether anything calls these handler methods directly by their old names, for example a test or another class. Those call sites would need the new names.

A test should pin down behaviour that must not move. A player whose file exists should have both counts loaded. A player without a file should get no map entries. Closing an inventory that holds an offending named item should rename one item to "Invalid". An offending chat-type command should be cancelled while its text is left as is. It is also worth confirming that all three handlers still receive their events after the renames.